Across the UI code, coroutine scopes are typed as `zi.x_2`, a name that says nothing about what the value is. The scope is passed into composables, action lambdas and content holders, and then cast back. A reader has to already know that `zi.x_2` means a coroutine scope before calls like `zi.z_2.w($this$launch, ...)` make sense. I want every one of these parameters, fields, locals and casts to use the real `kotlinx.coroutines.CoroutineScope` type. Behaviour should not change. The goal is code that can be read and maintained without a private glossary.

Right now `ActionLambda` stores its scope as a plain `Object` in `receiver` or `argument`. It declares the tag 6 constructor's parameter as `zi.x_2` and casts the value to `zi.x_2` in four places: the launch branches (case 6, case 14 and the default branch) and the sheet side effect in case 12. In those branches the typed local is then handed to `zi.z_2.w(...)`. That call probably launches a coroutine, but its name gives no hint of that. The same opaque type shows up in many other files as constructor parameters and fields, for example in `IncomingCallUiKt.CallScreen`, `ServiceDetailsContent`, `PassesComposableLambda`, `ResetStateAction2` and `RequestListContent`. None of these places do anything with the scope except hold it, cast it and pass it on.

The fix I'm choosing is to name the standard type directly wherever a scope is declared or cast. One alternative would be a local alias or wrapper, but that just adds another name to learn. Another would be widening everything to `Object`, which throws away the type check at the cast. Using the fully qualified `kotlinx.coroutines.CoroutineScope` inline matches how the other types in this file are written, such as `ni.c_2` and `fi.j_2`. `PassesComposableLambda` already imports `zi.x_2`, so there I can swap that import for `CoroutineScope`. The catch is that this only works if `zi.x_2` really is, or really extends, `CoroutineScope`. If it is a separate interface, every cast will throw `ClassCastException` at runtime. It also matters what `zi.z_2.w` accepts as its first parameter. I still need to check both before touching anything.

Every producer and consumer has to be changed together, or compilation fails. That includes the `remember`d scope in `IncomingCallUiKt`, every constructor call site that passes a scope, and the files not yet reviewed. A test should cover at least the tag 6 construction path and the launch branches. It should confirm that a real `CoroutineScope` goes through the casts without failing and that the block is still launched. Case 12 should still return TRUE no matter whether PartiallyExpanded is accepted.